The inflate helpers in the view-binding classes take a boolean parameter named `z`. At call sites and in the docs it is unclear what it controls. It should be renamed across the binding classes so the meaning, whether to attach the inflated view to the parent, is readable.

In DialogNormalBinding, inflateInternal inflates ResourceIds.dialog_normal with attach set to false, so the layout params still come from viewGroup. It then calls viewGroup.addView itself when `z` is true. The Javadoc also says "when z is true", which tells a reader nothing. I'll rename the parameter to attachToParent in the signature, the condition and the doc comment. That matches the inflateInternal helper in DialogBottomTwoLinesMsgBinding. I'm keeping the local `v` and the method name as they are, and I'm not changing behaviour. The null case is also unchanged: viewGroup must be non-null when the flag is true, and the comment keeps saying so.

Java parameter names are not part of the call contract, so callers need no edits. The rename is pure readability. I'm applying it the same way to the other binding classes' inflate methods, and also renaming `obj` and `i` where they clearly mean bindingComponent and localFieldCount. No new test is needed. Compiling and existing inflate behaviour should stay identical.